The custom widget views stop compiling, or fail type checks, now that `findViewById` and related platform calls are treated as returning nullable types. The views need explicit non-null handling, so the build passes again without changing how the views behave at runtime.

In `EmailConfirmItemView.onFinishInflate`, `descView` is assigned straight from `findViewById(R.id.confirm_email_desc)`. The resend and remove buttons also get click listeners by calling `setOnClickListener` directly on the result of `findViewById<View>`. With nullable-aware signatures, the assignment no longer matches the non-null property type, and the member calls are on a nullable receiver. These views always inflate layouts that contain these ids. So I assert non-null with `!!` at each lookup. That fails fast with an NPE at inflation if a layout is ever wrong, which is what the current code effectively assumes anyway. I prefer this over safe calls (`?.`), because safe calls would silently skip wiring a button.

The same pattern applies in `MemberFieldOptionsPickerView` and in `EditScoreView`'s text-length read. `MatchScoreView` needs an explicit `Drawable` type argument on `requireNonNull` and a call to `isDarkMode(context)` instead of `context.isDarkMode()`. The click handlers keep their local `contactPoint` copy and null check unchanged. It is worth a test that inflates each view and clicks the buttons before and after `bindData`.